Many of the rendering and data-loading classes are cluttered with casts that do nothing: values cast to the type they already have, float literals written as casts of integers, and boolean checks that repeat themselves. This makes the code harder to read and buries the few casts that really matter among the ones that don't. I want this noise removed across the project, including the texture-strip and flag-scaling math in Effects. Rendering and parsing must behave exactly as before.

In Effects, the quad-building code computes w and h as the inclusive strip size and wraps the whole expression in a float cast. It then normalises texx1, texx2, texy1 and texy2 by dividing each by a float-cast mTexW or mTexH. The flag-scaling code likewise casts mScreenWidth before multiplying it by 0.5f, and casts mFlagTexH when dividing y + mScreenHeight * 0.48f. The 0.5f and 0.48f literals already make those expressions float, so the casts there are pure noise. Assigning an int result to the float w or h widens it implicitly, so that cast also changes nothing.

The one place that needs care is the texture-coordinate division. Dropping the cast on mTexW or mTexH keeps the results only if texx1 or mTexW is already a float, and likewise texy1 or mTexH. If both sides were ints, texx1 / mTexW would become integer division and every coordinate would collapse to 0 or 1. The nearby texy2 / h_p2f pattern suggests the fields are floats, but I still need to check the declarations of texx1..texy2, mTexW and mTexH before I trust this. I apply the same rule elsewhere: I remove a cast only when the value already has the type, or another operand or the assignment already forces it. So the GLText rate keeps its cast on mScreenHeight, and Sphere keeps its 255.0f divisor.

The same cleanup runs through the other classes: GLText's duplicated mbGlow test, GLTextW's StaticLayout spacing arguments, SaveData's parsing, and Sphere's asin calls and title-bar size. A test should render a strip with known bounds and check that the texture coordinates are fractional and match the old values, and that the flag scale is unchanged in both orientations.